On the lost-and-found posting form, after photos are added, the trailing "add photo" cell of the photo grid sometimes shows one of the picked photos instead of the add-picture icon. Users then have no clear way to add more. The last grid cell should always show the add icon, whatever the photo loads are doing.

PhotoAdapter.bindView handles the extra cell at position == mList.size() by calling setImageResource(R.mipmap.icon_addpic) on iv_item. Other cells load their image through setImage with the item's "path", which now uses Glide. Grid cells get recycled, so the view used for the add cell may earlier have held a photo and still have a Glide request running on it. When that request finishes, it overwrites the icon with the photo. Setting the resource by hand does not cancel the pending load. So in the add branch I call Glide.clear on the ImageView first, then set the icon. I could skip view reuse for that position instead, but clearing the request is simpler and fixes the real cause.

The LostTest posting test should catch this. After addPhotos, it waits until the grid has 3 children and the child at index 1 holds a GlideDrawable, which shows the photo loads have run. Then it settles and checks, through the shadow's getCreatedFromResId, that child 2's drawable still comes from R.mipmap.icon_addpic. The new assertion needs imports for ImageView and GlideDrawable.